Users whose mobile numbers begin with newer Chinese prefixes get the ERROR_PHONENO warning on the forgot-password screen. This happens for 166, 170, 198 and several 14x and 17x prefixes, so they can't request a reset even though their number is valid. The phone format check should accept current mainland carrier ranges. The same check in the address editing and password modification screens should accept them too, so validation is consistent across the app.

In ForgetPassword, both branches check the trimmed phone_number text against a regex. The regex allows an optional 0, 86 or 17951 prefix, then 13x, 15x (excluding 154), 17[678], 18x or 14[57], then eight digits. Anything else triggers showSimpleWarnDialog(HSMessages.ERROR_PHONENO). The cause is simply a stale allowlist. There is no 16x or 19x at all, 17x stops at three digits, and 14x allows only 145 and 147. I'll widen it to 13[0-9], 14[5-9], 15[012356789], 16[2567], 17[0-8], 18[0-9] and 19[012356789]. I'm keeping the optional prefix and the eight-digit tail unchanged. I'll still exclude 179 and 194, and keep excluding 154.

The identical literal appears in EditAddressActivity (where the message_phone check shows EMPTY_PHONE_LENGTH) and in ModificationPassword (split across a string concatenation). I'll update all of them together so no screen rejects a number another accepts. A shared constant would be cleaner, but I'll leave that refactor for later. The later check against HSGlobal's stored telephone uses the untrimmed text, and I'm not touching it. Tests should confirm that 16x, 19x, 170 and 148 numbers now pass. They should also confirm that 154, 179 and 194 prefixes, wrong lengths and non-digits are still rejected. Prefixed forms like 86 plus a valid number should still match.